The dashboard slider no longer builds against the rest of the SDK. Collaborators it talks to have moved on. The presenter's constructor arguments now have different names. The floating button reports init errors in a different way. The rounded-corner outline call does not accept the radius as it is passed. The result handling around the open flows no longer fits either. I want the slider to compile again and to behave exactly as before. Closing hides the sheet, web browsing toggles the sheet shape, and failed validation reports openFail with the exception error.

The slider builds a PointHomePresenter with two lambdas named action and puzzleAction. The first logs and sets the bottom sheet to STATE_HIDDEN. The second launches on scope and emits the sheet shape based on fullStatusBar. The presenter's parameters are now called closedCallback and inWebBrowsingMode, so the named arguments no longer resolve. I rename the arguments and keep both lambda bodies as they are. The new names describe what each callback means, and neither behaviour changes.

The button layout has also moved from a setOnInitError setter to an assignable onInitError property. The activity builder is making the same switch for its FloatingButtonLayout, so I assign the lambda in the slider too. The body still logs the error and forwards it to dashboardStateListener?.openFail. The rounded outline has a real type problem. radiusPx is produced with toInt(), and Outline.setRoundRect takes a Float radius. Kotlin does not widen Int to Float implicitly, so I pass radiusPx.toFloat(). The bottom edge still extends by the Int radius, which leaves only the top corners visibly rounded.

For rootViewInsetsListener, I drop the import and write androidx.core.view.OnApplyWindowInsetsListener in full on the field. The reason the short name is a problem here is unclear. Probably another type with that name is reachable from this file, and spelling out the package pins the field to the AndroidX interface. The new RootViewInsetsCallback in the view package implements that same AndroidX interface, so it can still be assigned to this field. I still need to check where the field is set and cleared to confirm the types line up.

In dashboardOpen and serviceOpen, the collected result is handled with chained onSuccess { } and onFailure { _ -> }. I replace that with if (result.isSuccess) and an else branch. This only depends on isSuccess being available on the result, and the two forms agree for a plain Result: exactly one branch runs. The failure branch ignored its throwable already, so nothing is lost. One thing to check is whether either success body uses the implicit it value. With a plain if there is no lambda parameter, so a stray use of it would no longer mean the success value. Both bodies appear to read only tab indices, names, keys and isFullStatusBar from the enclosing scope, but I want to confirm that.

Other call sites need a look for the same renames. The activity builder already uses onInitError and the new serviceData naming. I should search for any other place that builds PointHomePresenter with the old argument names or calls setOnInitError. The try around the collect in serviceOpen stays as it is, so exceptions thrown by the flow are still handled where they were before.

The main test is that the module compiles. Beyond that, a test should check that the presenter's close callback drives the sheet to STATE_HIDDEN. It should check that inWebBrowsingMode with true and with false emits the matching sheet shape. A failed validation in both dashboardOpen and serviceOpen should produce openFail with PointHomeErrorUnit.EXCEPTION. A successful serviceOpen should still call navigateToPage with the key and true. A button init error should still reach openFail with the same error.